The app's startup still initializes JPush push notifications, which we no longer want. The app should start up, set up networking and image loading, and restore the saved login state, without any push service. This lets it run cleanly, including in local Robolectric-based test runs against a loopback server.

Right now BaseApplication's onCreate initializes xUtils through x.Ext.init, initializes the ImageLoader with a default configuration, and then calls JPushInterface.init(this). After that it builds SharedPreferencesUtils on "jxww_cache" and restores the login flag through UserSharedPreUtils.getIsLogin. The push call is the only reason the class depends on cn.jpush. Every test that boots the Application under Robolectric, such as the launcher routing tests and the screenshot walk, goes through this call and so depends on the JPush SDK. I plan to drop the call and its import rather than guard it or make it conditional, because the push feature itself is being removed. The class comment that lists push among the startup duties needs the same correction.

Network, image loading and login restoration stay exactly as they are. Other code that may still reference JPush still needs a look, for example registration IDs, aliases, receivers in the manifest, or the Gradle dependency. A test should show that the app starts without error, that LoadingActivity routes to GuideActivity after the 2000 ms delay on a first start, and that a stored session leads to MainActivity.